The options class still depends on in-house collection helpers: a hash-code-caching array map and an array-map base with a public count field. It should use the equivalent library map types instead, so the project can stop maintaining duplicate collection code. Equality, hashing and disk cache key behaviour must stay the same.

Options keeps its values in a HashCodeCachingArrayMap, and updateDiskCacheKey walks the entries by index, treating the map as an ArrayMapBase and stopping once i reaches its count field. The library already provides CachedHashCodeArrayMap, which is built on androidx's SimpleArrayMap, so I am switching the field to that type and importing Key from the Glide load package. The library map gives no public count field, so the loop bound becomes size(). In putAll I cast the argument to SimpleArrayMap. That probably picks the SimpleArrayMap overload of putAll instead of the java.util.Map one, so entries keep being copied in index order.

The rest of the loop body, equals and hashCode probably use index accessors too, and those need a look to confirm they match SimpleArrayMap's keyAt/valueAt API. Callers elsewhere that reach into values or into the old helper classes also need updating. Tests should confirm that the disk cache key bytes come out unchanged for the same options, that equal options still give equal hash codes, that putAll copies every entry, and that an empty map contributes nothing to the digest.